The women-detail calendar sometimes opens empty. Its first fill and the refresh right after it both run on the app's background threads, and they can finish in either order. Background work should run in the order it is given, so the calendar reliably shows its data.

Today HBThreadPools builds its executor with newFixedThreadPool, sized to the larger of 2 and availableProcessors. Two jobs queued back to back can therefore run at the same time on different threads, and their main-thread callbacks arrive in whichever order the jobs finish. WomenDetailActivity queues initData's first fill and then onResume's refresh. When the refresh wins the race, mCalendarData can end up empty. I could make each caller coordinate its own jobs, but other callers probably also assume FIFO order without saying so. A single-thread executor gives that order to every caller at once. I keep the same ThreadFactory, so pool threads keep their naming.

The cost is that a slow job now delays everything queued after it. I still need to check that no pool task blocks waiting on another pool task, because with only one thread that would deadlock. The class comment should describe one thread and its ordering.

A test should open WomenDetailActivity many times. After each open it queues a marker task, waits for the marker, idles the main looper and asserts the calendar is not empty. With one thread, the marker finishing means all earlier jobs have finished.